The GB helper classes are hard to read. Captured fields carry names like val$mode and val$jid, and the static helpers on GB are called access$300, access$500 and similar, so nobody can tell what a call does without opening it. Give them names that describe what they hold or do. Behavior must stay exactly the same.

GB$26 is a Runnable that keeps three strings: a preference key for the auto-reply mode, a chat jid and a text. Its run method asks GB.access$300 for the mode, which reads the key from the GBWA3() preferences and defaults to "b". Then it calls GB.runForChat for every chat on "b", only for jids ending in "@g.us" on "g", and only for jids ending in "@s.whatsapp.net" on "c". The logic is fine. The names are the problem. I rename the fields to mode, jid and text, and point the call at the renamed GB method, getAutoReplyMode.

This is a rename across several files, so every caller has to move in the same step, or the build breaks. On the GB side, access$300 becomes getAutoReplyMode. The other access$ helpers get descriptive names too, along with the call sites in GB$27, GB$28, GB$38 and GB$39, and the val$ fields in the other inner runnables and listeners. I leave the switch and the suffix checks untouched. A test should check that each mode still sends the same jids to runForChat: "b" sends all, "g" sends only group jids, "c" sends only contact jids, and an unset key behaves like "b".